The Pangle feed adapter still uses the old ad capability and callback types (AdContracts.AdCapable, AdCallbacks.AdCallback). The other ad adapters are moving to the unified ad interfaces. This one needs to follow so it compiles against the new contracts and keeps registering its load callback the same way.

Right now PangleFeedAdapter declares ads2.AdRegistrar, AdContracts.AdCapable and an AdLoader.AdSource. Its setCallback override takes an AdCallbacks.AdCallback and passes it to adRequest3.loadWithListener. The splash and reward adapters are being moved onto the ads2 contracts, and there setCallback is the loader entry point. Once AdCapable lives in ads2, this class probably no longer satisfies the interface. The fix is to implement ads2.AdCapable and change the setCallback parameter to app.ads4.AdCallback. The body stays the same: it still calls loadWithListener and alwaysTrue.

I use fully qualified names instead of adding imports. The class already refers to ads2.AdRegistrar that way, and it avoids a clash with any leftover AdCallbacks import. I still need to check that the old imports are gone, and that app.ads4.AdCallback is the same type ads2.AdCapable.setCallback expects. Otherwise the @Override will fail. A test should confirm that the adapter compiles against the new interface. It should also confirm that setCallback still sends the listener to loadWithListener with this adapter as the source.